In the divide-payment screen, tapping Pay or Move table while the device is off Wi-Fi disables that button for good. After reconnecting, the user cannot retry without leaving the screen. Each button should work again once the no-Wi-Fi check has refused the action.

Both doPay and changeTable return at once when Dao.isConnectWiFiNetwork(this, true) fails, and neither touches btPay or btMove on that path. The click handler probably disables the button against double taps before calling these methods, so the early return leaves it disabled. The sibling ShowTableOrdersActivity has the same problem with its pay, divide-pay and move buttons. It also needs fixing, in the same style.

I'll re-enable the button inside each early-return branch. Moving the Wi-Fi check ahead of the disable in the click handler would also work, but it splits the check from the work it guards.

In changeTable the Wi-Fi check only runs when masadrumunuCheckEt(gTableId) is true. Two paths still need a look for whether btMove is re-enabled: the false branch, and a cancelled password dialog.

A test should cover Pay with Wi-Fi off. It should check that btPay is enabled afterwards, that nothing is saved and that the pay screen does not open. It should check Move the same way with btMove.